The registration error snackbar's action is wired to a click handler borrowed from an unrelated Material SearchView class and passed the fragment. Nobody can tell what that does. The action should simply dismiss the error message, with no dependency on another component's internals.

When the error resource has a non-empty message, RegistrationResourceObserver hides the loading progress and shows an indefinite Snackbar. Its action, labeled with resource 2132018010, is set using `SearchView$$ExternalSyntheticLambda0` constructed with the fragment. The name is unclear. It ties this observer to a SearchView helper that has nothing to do with registration, and its behaviour is opaque. All the action needs to do is close the snackbar. Snackbar already dismisses itself when any action is clicked, so an empty click listener is enough. It also keeps the action visible, since Snackbar hides the action when the listener is null.

I'm using an empty lambda instead of calling back into the fragment because that avoids depending on fragment state. I'll add a short comment explaining why the lambda is empty and drop the import. Other observers use similar borrowed lambdas and probably want the same cleanup. A test should check that the snackbar shows the message with the action, and that tapping the action dismisses it.